The fragment members injectors call an unclearly named helper, f_2.b from e.c.n, to set the Android injector inherited from the fragment base class. Readers cannot tell what it does. These injectors, including ConfirmSepFragmentMembersInjector, should call the clearly named support-library Dagger injector so the code and its ordering comments are readable.

Today injectMembers on TransferUkraineConfirmSepFragment first calls f_2.b(instance, androidInjectorProvider.get()) and then injectPresenterInstance. The comment above it warns that whatever f_2.b triggers cannot rely on presenterInstance, because that field is set afterward. The name f_2.b says nothing about its purpose. The sibling injectors describe it as injecting the Android injector declared by the fragment's base class. I plan to call DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support with the same two arguments, and to swap the import to match. The order stays the same: the android injector is set first and the presenter last.

I am changing the reference and keeping the logic. The comment gets the new name so the ordering warning still makes sense. The same change has to go into every other fragment injector that uses e.c.n.f_2, both the imported and the fully qualified forms. After that I need to check whether anything still refers to f_2. A test should confirm that after injectMembers both the android injector and the presenter are set.